The approval list screens pick their data, and tell the multi-choose screen which tab they came from, by switching on raw integers. In this material apply list, 0 means unread, 1 means treated and 2 means untreated. The meaning lives only in scattered comments, and the case order differs between methods, so it is easy to misread or mistype which tab a branch handles. The same pattern repeats across several other list activities. These switches should name the tab types they handle so the code reads clearly and stays consistent with its sibling screens. Behaviour must not change.

Right now MaterialApplyListActivity switches on listDateType with literal cases. When it loads data, 0 uses getUnReadList, 2 uses getUntreatList and 1 uses getTreatedList, and any other value keeps getAllList. setViewsShow has a case 2 with an empty approvalFlag check. The multi-choose launcher puts the same literal into "DATA_TYPE_KEY" for 0, 1 and 2 and sends no extra otherwise. removeDoneApprove reloads only for 0 and 2. The only hints of meaning are comments, such as "未读" on case 0 and the note above the loader, and cases 1 and 2 appear in a different order in different places. That makes a wrong number hard to spot.

I'll replace the literals with DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. That includes the values passed to putExtra, so the sender and the receiving screen share one vocabulary. The sibling list activities get the same replacement: HJPricing, QualityObjection, Refund, OrderReport and Manualdiscount. A local enum or a lookup map would read nicely, but listDateType is an int that travels through Intent extras. Java switch cases need compile-time constants, so static final int fields are the least intrusive option. Where those fields are declared, probably on the shared base list activity, still needs checking. Their values must stay exactly 0, 1 and 2, because the multi-choose screens read DATA_TYPE_KEY as an integer. If the constants are accessible in every subclass, and HJPricingListActivity reaches them through PricingListActivity, nothing else has to change.

The edge cases are the fall-through paths. An out-of-range type must still get getAllList in the loader, no extra in the intent, and an unchanged list in removeDoneApprove, with the adapter still refreshed. A duplicate constant value would not compile, which guards against accidental collisions. A test should pin down, for each of 0, 1 and 2, which data-manager list gets chosen and the DATA_TYPE_KEY value that gets sent. It should also cover a value like 3, which gets no extra and the default list.